DownloadEngine's lazily created task runner can reach a caller before stored download records have been reconciled against it. Another thread may also see the engine's shared components only partly set up. Every caller should get a runner whose records are already reconciled, and a fully published set of components.

Today the lazy getter checks taskRunner under a synchronized block, assigns a new TaskRunner to the field, and only then calls reconcileModels on its snapshot. The comment says reconciliation happens before any caller gets the runner. The final return reads this.taskRunner outside the lock, though. So a thread on a fast path, probably an unsynchronized null check before the block, can see the field set while reconcileModels is still running. It then works on unreconciled state. Because the fields are plain, that thread also has no guarantee of seeing the runner's contents fully written.

I'll build the runner in a local, reconcile with runner.snapshot(), and assign the field last. I'll also mark connectionFactory, config, taskRunner, recordStore and fileStore volatile so double-checked reads publish safely. Taking the lock on every access would also work, but it would make every caller pay for synchronization. store and settings stay as they are. Other lazily initialized fields probably need the same assign-last treatment, which still needs a look. A test should start several threads calling the getter at once and assert that each one sees the runner only after reconciliation finished, and that exactly one runner is created.